Opening a BIMax model from the add-model screen is unreliable. When the model's file name contains slashes, the app looks for model.yz in a folder that doesn't match where the archive is saved and extracted. If the zip is already cached but the extracted model is gone, the app tries to open it anyway and fails. A failed server response can be saved as if it were the archive, and the unzip runs on the UI thread, freezing the screen. An error can also leave the progress dialog stuck. Tapping a model should reliably download, extract and open it.

When a row's ll_content is tapped, tempModelStr is built from the full getModel_file() value. The download path works differently: it splits model_path on "/" and uses only the last segment to name the zip. So whenever model_file contains a directory part, tempModelStr points to a folder that never exists, and OpenModel, which reads tempModelStr later, cannot find model.yz. I will split model_file the same way and use its last segment, so both places agree on the folder. tempModelFile still keeps the full value because other code probably depends on it.

In the cached branch, the code checks only that the .zip exists and then sends message 2 straight to the handler. If extraction never finished, or the extracted folder was removed, the zip is still there and nothing re-creates model.yz. I want that branch to run UnZip on the existing zip. UnZip is probably what ends by posting message 2, since the handler comment says message 2 follows a fresh unzip. UnZip also needs to do the work when model.yz is missing. I need to confirm that inside UnZip. Unzipping a large archive is slow, so I start it on a plain background thread and do not run it inline on the main thread. That works only if the handler is bound to the main looper. It is declared as a field initialised with new Handler() in the activity, so it probably is, but I should check.

The download callback already runs off the UI thread, yet it hands UnZip to runOnUiThread, and that blocks the screen for the whole extraction. I will call UnZip directly in onResponse and let the handler do the UI-side opening. Before that the output stream has to be closed so the zip is fully flushed before it is read. Right now nothing closes it before the unzip is posted. I am also making in and fileOutputStream locals of onResponse. They may currently be fields, so any catch or finally code that closes them needs a look to be sure it still compiles and still closes the right streams.

onResponse never checks the status code. A 404 or 500 body would be written to the .zip path. Worse, that broken file would then satisfy the exists() check on every later tap, and the bad cache would never clear. I will throw an IOException when the response is not successful, before opening the output stream, so the existing IOException handling deals with it. Whether that handler deletes the partial file, and whether it dismisses the dialog, still needs a look. Without a delete, an interrupted download can leave a truncated zip that the cached branch will try to unzip.

Separately, the outer catch in the earlier request method only prints the stack trace, so the progress dialog shown for that request stays up forever. I will add dismissProgressDialog() there. The comments around the cached branch, the callback and the handler's message 2 also describe the old flow, so I am updating them to match.

To test this, a model_file such as "a/b/name" should make tempModelStr end in "/CSD/ModelFile/name/model.yz", and a value with no slash should be unchanged. With a cached zip and no extracted folder, tapping should extract and then open the model without blocking the UI. A non-2xx download should leave no usable zip behind and should not try to open the model. An exception in the request path should dismiss the progress dialog.